The ref list adapter does not build against the Glide and RecyclerView APIs the project uses. Its thumbnail-loading chains and its last-cell check call methods with unclear short names, so the grid and main-page cells cannot show images. Thumbnails in both view-holder branches should load center-cropped, honour the adapter's disk cache strategy, and fade in over 300 ms. The last cell of a non-category list should still open the full folder.

In both the `RefItemViewHolder` branch and the `MainPageViewHolder` branch, the adapter builds a Glide request as `o(refModel.thu).W().g(cacheStrategy).V(a_2.b(300)).I(view)`. It imports `com.bumptech.glide.a_2`, which is probably not a class the Glide library offers. The intent is still readable: load the thumbnail, apply a transform, set the disk strategy, add a 300 ms transition, and load into the view. I'll write it as `load`, `centerCrop`, `diskCacheStrategy`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. My reading of `W()` as the center crop is an inference and needs a check against how the cells should look. I could add local extension functions named like the odd calls, but that hides the real API, so I'll use the library's own methods. The thumbnail is read through `getThu()`, matching `SimilarResultViewHolder`, which is moving to it. It still needs a check that `RefModel` exposes it that way.

The last-cell check uses `holder.d()`. I'll use `adapterPosition`, as the result adapter now does, though the plain `position` argument would also work. `adapterPosition` can be NO_POSITION while an update is pending, and that would simply fail the check. A test should bind the last item of a non-category list and confirm the folder view appears. It should also bind a recycled holder at another position and confirm it reverts.